The Foscam FI8904 camera driver is supposed to use authentication type 2, but the shared camera code never sees that setting and the HTTP clients are picked as if it were unset. Authenticated control and snapshot requests to this camera should work.

Right now FoscamFI8904 declares its own `authType = 2`. That field hides the inherited `authType` instead of setting it, so any code in IPCam or its ancestors that reads `authType` still gets the parent's value, not 2. Even a plain assignment in the constructor would come too late. As the parents are built, they choose `httpClient` and IPCam's `imageClient` before the subclass body runs, probably based on `authType`. ToshibaTV has the same shadowing problem and should get the same treatment.

My plan is to drop the shadowing field and assign the inherited `authType` after `super`. Then, when `httpFactory` is not null, I replace both clients with `HttpClientType.APACHE` ones. That requires `imageClient` in IPCam to go from private to protected. I also want to check IPCam's image fetch: its `finally` releases `httpClient` although the request went through `imageClient`, so it should release `imageClient`. A null factory simply leaves the clients as the parent set them. A test should check that the parent sees `authType` as 2 and that both clients are Apache clients.